In the image section, content in an "En_Single_Column-03" component gets no topic info when the component's objectType is null or not numeric. Other components always inherit the component's topic info. Malformed objectType values should still leave the content with the component's topic info, so topic links keep working.

Right now, for the "En_Single_Column-03" style, the code parses mCompBean.getObjectType() inside a try. When the value is 5, it builds a fresh TopicInfoBean for the content. If parseInt throws, because the value is null or non-numeric, the catch only prints the stack trace. contentBean is then left with no topic info from this block. Every other style goes through the else branch and simply copies mCompBean.getTopicInfoBean(). So one bad field quietly makes this style behave worse than any other.

The least invasive fix is to treat the failure like the non-special case: in the catch, set the component's topic info on the content. I'm not reworking the parse into a guarded check, because the existing try already marks the failure point. The comment above the try also needs to say that content now falls back to the component's topic info. What happens when objectType parses to something other than 5 still needs a look, since I'm not changing that path. A test should cover null and non-numeric objectType and expect the component's topic info on the content. It should also confirm that 5 still produces the freshly built bean.